Path joining in EpubContentProvider, like string building across the app, goes through an opaque helper, androidx.concurrent.futures.a_2, whose name says nothing about what it does. The same result should be written with plain string concatenation, so readers can see exactly how the root path and the decoded relative path are put together.

In two places EpubContentProvider builds a full path. It encodes spaces in the relative path as %20, gets the path back through new URI(...).getPath(), and then calls a_2.o(rootPath, "/", tempPath1). One call joins for the existence check on the File. The other joins the path passed to contentHandler.openStream. The name a_2.o tells nothing. From how it is used elsewhere, for example "str - source" in joinWithDash and "name.ext" in MediaTranslationLoader, it probably just concatenates three strings. I'll replace it with rootPath + "/" + tempPath1. That keeps the order and separator as they are, and the checkNotNullExpressionValue guard on tempPath1 stays where it is.

One thing to check: if a_2.o handled null specially, plain + would print "null" instead. Here rootPath and tempPath1 are probably non-null, so it shouldn't matter. The same cleanup goes through the other users of a_2 (the toString builders, the hashCode and the other string joins). A test should check that a relative path with spaces still resolves to the same file and stream as before.